The fragments build their scoped providers for the datasource, view and binding with a scattered mix of single-instance wrappers: SingleInstanceProvider.of, SingletonProvider.wrap, SingletonProviders.cached, ScopedProviders.cached and DaggerHelper.create. Each fragment relies on these providers to give the same object to its own fields and to its presenter. I want every fragment to use one standard memoizing provider, so that the per-instance behaviour is consistent and does not depend on each ad hoc helper.

In CustomerSearchGeneralFragment's wiring, the datasource, view and binding providers are wrapped with SingleInstanceProvider.of. The code comment says these single-instance providers exist so that the datasource and event bus, which are fetched twice, resolve to the same object. Other fragments do the same job through differently named helpers. I cannot tell from these lines whether those helpers truly memoize or are thread-safe, so that still needs a look. I will switch all of them to Dagger's DoubleCheck.provider, which comes from the same dagger.internal package as the Preconditions calls in the same place. Its lazy, once-only get is a well-known contract. Because it returns a javax.inject.Provider, the local variable types change from ValueProvider to Provider, and I need imports for javax.inject.Provider and dagger.internal.DoubleCheck. The unscoped ViewHelper providers keep their current type. Callers still cast the result of get(), so the untyped Provider works.

I am not rewriting the plain ViewHelper providers. Caching them could change their semantics, and this work is only about the already-scoped ones. The same substitution goes into the sibling fragments. The old helper classes can probably be removed once nothing references them. A test should check that two get() calls on the datasource, view and binding providers return the identical instance, and that the fragment and its presenter share that datasource.